When a user installs a system update, the game forgets things it stored earlier. A purchase saved in the local store before the update is not delivered at the next start, and the unlock state is lost too. Stored purchases and the unlock should survive an OS update, while still not carrying over to a different device. This needs test coverage.

The device-bound identity in `Crypto.generateID` and the store key in `DataStore.deviceKey` both include `Build.FINGERPRINT`. That value changes with every system update, so data written before an update no longer matches afterwards. I am dropping the fingerprint from both. The remaining build fields and the Android ID still tell devices apart. `StartTest` gets a case showing that an unlock written before a fingerprint change is still read (`nativeIsUnlocked(1)`), and that one written under a different `Build.MODEL` is not.

In `GooglePurchaseTest`, the existing case stores a `GooglePurchase` in `GoogleDataStore`, destroys the activity and resets the process. I now want that restart to happen on an "updated" system. So I save `Build.FINGERPRINT`, set a new value through `ReflectionHelpers.setStaticField` just before `watchAll()` and `start(false)`, and put the old value back right after. Restoring it before the assertions keeps later tests from seeing the fake value. The existing checks stay as they are: billing initializes, the purchase succeeds, the store ends up empty, and the unlock file contains "unlocked". Together they show that the pending purchase was read and handled after the update.